After a sign-in, the "mine" screen should show only the tiles whose flags the sign-in reply actually sets. Today the check covers only the fault diagnosis and feedback tiles. The my-order and cloud-storage tiles, driven by the mall and cloud flags, also need to be confirmed to disappear when a later reply lacks those flags. Otherwise a stale tile could linger from a previous account.

The existing test, aSignInClearsTheFlagsItsReplyLacks, signs in with f_diagnosis and f_ticket set and sees mcs_fault_diagnosis and mcs_feedback among the tiles. It then signs in again with a plain account and asserts that both are gone. The mall and cloud flags, f_mall and f_cld, are never exercised. So a regression where mcs_my_order or mcs_cloud_storage survives a sign-in whose reply omits them would slip through. Those flags are probably handled the same way as the others, but I still need to check that in the screen code.

Rather than add two more separate assertFalse calls, I'll gather the four tile names into one list. The first sign-in sets all four flags, and I assert that every tile appears. Then I loop over the list after the second sign-in. Passing the tile name as the assertion message means a failure names the tile that lingered. The list, along with the flags passed to the first sign-in, is what to extend when another flag is added.